If the user earns the ad-free reward before any native ad has arrived, the app crashes. It should instead keep running with the native ad row left empty, so that redeeming the reward early never takes down the main screen.

Right now setNative copies natives.getNative()'s title and image bitmap into the advert placeholder unconditionally. The comment says getNative() must be non-null there. That assumption breaks when the reward flow calls setNative before the first native ad has loaded, which is probably what happens when the ad-free button is pressed early. The result is a NullPointerException on the main thread.

I'll guard only the copy step with a null check and still set hasNative and call notifyDataSetChanged, so the list state stays consistent. The comment gets rewritten to match. I'm not adding a null check inside getNative's callers elsewhere or deferring the call, because the placeholder row can simply render empty. A test should build MainActivity, load the reward, click adfreeBtn before any native arrives, check that AdFree.isTrue holds, and check that the item_title at nativePos is an empty string.